Many workflow resource handlers repeat the same check-roles-then-throw-access-denied block before serving a request, and one page does it through a differently named check. I want a single shared way to reject unauthorized callers, so every endpoint guards itself the same way and behavior stays the same.

Right now each handler calls checkAccessRights with an access-right name, a role list and the app context, and throws accessDeniedException() when it returns false. This happens in listActions here, which admits WORKFLOW_STARTER and TEMPLATE_CREATOR, and in the template document, procuration, metadata type and signature annotation handlers. SignaturePortalDocPatternPage uses recordAccessDenied instead, which is documented as the same as checkAccessRights. The repeated negation and throw is easy to get wrong, for example by dropping the `!` or forgetting the throw, and it hides what each check means.

I'll add one protected method on BaseWorkflowProtocolResource that calls checkAccessRights and throws accessDeniedException() when the right is not granted. It declares the same checked exceptions, so callers' signatures stay as they are. I'm not folding the throw into checkAccessRights itself, because that method returns a boolean that other code may still rely on. Each call site keeps its access-right string and role list exactly.

The doc-pattern switch from recordAccessDenied is worth a second look, to confirm it has no side effect beyond what its comment says. Tests should pin down that a caller without the roles gets the access-denied error and that an allowed caller reaches the action listing.